Our Robolectric scenario tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example because it is hidden, disabled or not on screen. A test can pass while the screen it claims to cover is actually broken. I want every user tap in these tests (the drawer head, personal info rows, confirm buttons, dialog choices, list items) to act like a real tap and fail clearly when the view could not be tapped. The tests should then prove what users can actually do.

Today each scenario test finds a view and calls performClick() on it. This happens in the drawer's menu_main_person_container, the personal manager rows, the face container, fa_fa_layout_agreement_sure, the dialog's "解除绑定" text, the rent size picker and its "4小时" option, and confirm buttons across several tests. View.performClick just invokes the listener. It does not care whether the view or its ancestors are visible, enabled or clickable. So these tests check that a listener exists, not that a user could reach it. A regression that hides the face row or disables the confirm button would go unnoticed. A null result from findViewById or findText would also surface only as a bare NullPointerException.

I would rather not add visibility and enabled assertions next to each click. There are many call sites across many test classes, and they would drift. The tests already share step helpers in testsupport.AppSteps, such as tapInDialog, waitUntil and openDrawer. So a single tap(View) helper there fits the existing style. Every call site becomes a one-word swap, and each file only needs an added static import. Robolectric's shadow for views probably offers a checked click that already refuses views that are not shown or enabled, and the tests already use shadowOf. That is a reasonable base for the helper, but it still needs a look to confirm what it checks and how it reports failures. I also want a readable message when the view is null.

The edge cases come from where these views live. Some views sit inside a dialog's decor view, some are children of a RecyclerView or ListView, and some sit in a drawer fragment opened just before an idle(500). The check must consider the whole ancestor chain in these containers and not only the view's own flag. The CheckBox in the face test is set with setChecked(true) rather than clicked. I will leave it alone, since changing it is not the point here. The helper should not add its own waiting. The tests already idle or waitUntil where they need to, and extra idling could change the timing the assertions rely on.

Beyond this file, the same swap applies to the account bind, poly dispatch, destination change, predict, rent, test drive, care dispatch and poly home tests. It probably applies to others that use performClick as well. Each needs the import.

The existing scenarios should keep passing unchanged in behaviour, which shows the tapped views really are reachable. The helper itself should be pinned by making a view gone or disabled and checking that tap fails with a clear message instead of running the listener.